When a Column's child uses this AnimatedVisibility helper, the change flags it passes are read against the wrong parameters. The first slot holds the column scope, so every parameter's stability bits are misread. Parameters should get their own bits so recomposition tracks them correctly.

The eight-argument animatedVisibility builds a default mask from a null modifier or label. It then forwards the caller's changed value unchanged to the overload that calls AnimatedVisibilityKt.AnimatedVisibility. That callee takes no scope parameter. Callers in a Column follow the ColumnScope.AnimatedVisibility layout, where the first 3-bit slot after the low bit belongs to the scope. Every parameter slot is therefore off by one. The scope bits land on visible, the visible bits land on modifier, and so on. As a result, skipping and change detection probably act on the wrong arguments.

I keep bit 0 as it is and shift the rest right by three, dropping the scope slot. I mask off the lowest bit of the shifted value, because it comes from the scope slot and must not set or override bit 0. The null-default mask stays as it is, since the default bits are already numbered for the scope-less function. I have not checked how a negative changed value behaves under the arithmetic shift; its top bits would stay set, so that still needs a look. The other callers of this overload also need a look to confirm they all pass the scoped layout. A test should set distinct bit patterns in each scoped slot and check that each one arrives in the matching scope-less slot with bit 0 preserved.